ObserveCallConnectionQualityProcess builds its per-call-status quality transform and its quality-drop handler as anonymous, compiler-generated lambda classes that are only reachable through that process. I want them as ordinary named top-level functions so they can be referenced, read and tested directly.

Right now the process calls transformLatest on voice.statusFlow with an inlined flatMapLatest lambda object. For each CallSessionState, that lambda ends up in emitCallQualitySamples with the diagnostics CallStatsManager and the clock. A second generated lambda then passes each non-null sample to logCallQualityDrop. These classes have awkward names and no public entry point, so nothing outside the process can build the transform or the handler. I'm adding two public top-level functions to this file. The first is callConnectionQualityTransform(statsManager, clock), which returns the FlowCollector extension lambda. The second is callQualityDropHandler(), which returns the suspend handler. Each one simply delegates to the existing function, so behaviour is unchanged. I'm wrapping the internal functions rather than making them public, which keeps their visibility as it is. The same pattern is being applied to the on-hold voice event process.

The process then calls these factories in place of the generated classes. A test should check two things: the transform emits the samples emitCallQualitySamples produces for a given state, and the handler logs a drop for each sample it receives.